The payment-info screen at checkout should open with empty fields every time, not with a card entered earlier in the session. Its expiry-month check should work like the other fields: an empty month is refused with "please enter expiry month.", and the month does not go through a separate numeric range check. Other screens that prefill fields are being brought back to blank forms in the same way.

Right now `onCreate` reads `ShoppingCartManager.getInstance().getPaymentInfoObject()` after wiring up the save button. If that object exists, it writes the stored card number, name, expiry month, expiry year and CVC back into the edit texts. I want the form to open blank, so that whole prefill block goes. I am not adding a "clear" step instead, because nothing else in `onCreate` touches the stored object. Saving still builds a fresh object from what the user types. The feedback screen is losing its signed-in prefill in the same way, so this fits that direction.

On validation, the month branch is the only one that does more than test `length() == 0`. It calls `Integer.parseInt` twice and compares against 1 and 12. If the field's input type lets anything non-numeric through, which I still need to check in the layout, that parse probably throws rather than showing a toast. I am bringing it back in line with the card number, name, year and CVC checks: empty-only, with the message "please enter expiry month." The order of the checks stays the same.

The checkout test that asserted the card shows up in the checkout field is being dropped along with other flows. A new test should open this screen after a card has been saved and assert that every field is empty. It should also assert that saving with a blank month raises the new toast text.